When the picture grid is scrolled, recycled cells sometimes show the wrong image, because a picture requested for an earlier position lands in a row that now shows a different item. Square cropping can also break the returned picture when no crop is actually needed. Each cell should show only its own picture, and cropped results should stay usable.

Right now getView in CommGridViewAdapter starts a new thread for every call, downloads the picture, and posts setImageBitmap to the main-thread handler using the captured holder. Rows get recycled, so by the time the post runs, holder1.iv_picture may already belong to another position. The late result then overwrites the correct picture. I'm keeping the thread-per-call structure and checking staleness instead: I tag the ImageView with the position when getView binds it, and in the posted runnable I set the bitmap only if the tag still equals that position. Cancelling threads would be a bigger rework than this fix needs. I compare with Integer.valueOf(pos).equals(getTag()), which also treats a null or foreign tag as a mismatch.

In the crop helper, Bitmap.createBitmap can return the source object itself when the requested region covers the whole bitmap. It is probably already square in that case. We then recycle scaledBitmap and hand back a recycled result. I only recycle when result differs from scaledBitmap. A test should scroll quickly and confirm no cell shows another position's picture, and should crop an already-square image and check that the result isn't recycled.